The observable use-case base class calls RxJava, Retrofit, OkHttp-body, AndroidX annotation and logging members by short names that are unclear (for example `@ah`, `.c(...)`, `.a(...)`, `.f(...)`, `io.reactivex.h.e`, `exception.c().g().d()` and `c.a.b_2.e`). They probably don't match the public APIs of those libraries, so the class is hard to read and likely fails to build. Every use case that extends it depends on it. I want it to use the libraries' real public names throughout, with the subscription order, filtering, disposal and error-body reading behaving exactly as the comments already describe.

Right now `ObservableUseCase` marks its constructor and `readErrorBody` parameters with `@ah`. It subscribes through chains like `.c(schedulers.io()).a(schedulers.mainThread())`, and it hands a `io.reactivex.h.e<T>` to `.f(observer)`. The same single-letter `.c(...)` is used both for the predicate in `subscribeFiltered` and for the io scheduler, so a reader has to guess from the argument type which operator is meant. `readErrorBody` reads the body through `exception.c().g()` and `.d()`, and logs through `c.a.b_2.e`. None of these names say what they do. Sibling classes such as `SingleUseCase`, `EnergyDigestUseCase` and the analytics repository have the same problem, so this is one piece of a wider cleanup.

The fix is to map each unclear member to its public API by reading the argument types and the surrounding comments:
- `@ah` on non-null parameters becomes `@NonNull`.
- `.c(scheduler)` becomes `subscribeOn` and `.a(scheduler)` becomes `observeOn`, which matches the documented io-then-mainThread order.
- `.c(predicate)` becomes `filter`.
- `.f(observer)` becomes `subscribeWith`. The observer parameter becomes `DisposableObserver<T>`, because `subscribeWith` returns the observer and `addDisposable` needs it to be a `Disposable`.
- On `HttpException`, the reads become `response().errorBody().byteStream()`.
- Logging goes through `timber.log.Timber.e`.

I'm renaming only and not restructuring. For example, I won't convert `subscribeWithObserver` to return its `Disposable`: it is deprecated, and its comment says it returns nothing.

Edge cases to preserve:
- In `readErrorBody`, `Objects.requireNonNull` wraps only the error body. A null body throws, and the outer `catch (Exception e)` turns that into "".
- If `response()` were null, the call to `errorBody()` would also throw inside that try and yield "".
- Lines are appended without separators, so "a\nb" comes back as "ab".
- An `IOException` in the middle of the read is logged by the inner catch, and the text read so far is kept.
- In `subscribeFiltered`, `filter` stays before `subscribeOn`, so the predicate runs upstream on the io scheduler.

Other work that goes with this: subclasses and callers of `subscribeWithObserver` must pass a `DisposableObserver`. The `SingleUseCase` counterpart switches to `Flowable` and `DisposableSubscriber` and takes a `UserSession`. Imports across these files have to line up with the real packages. I still need to check that every caller compiles against the new parameter types.

Tests should pin down the following:
- `readErrorBody` returns the concatenated lines for a multi-line body, "" for a null error body, and the partial text when the stream fails mid-read.
- `subscribe` and `subscribeFiltered` subscribe on `schedulers.io()` and observe on `schedulers.mainThread()`. Trampoline schedulers in a test `SchedulerProvider` make this easy to check.
- The filter drops items for which the predicate returns false.
- The returned `Disposable` is registered, so disposing the base use case cancels it.